The post-booking share saver no longer fits the shopped-trip manager and search-params provider it depends on. The shopped trip is now held without an Option wrapper, the search params can be read directly, and the saved share record's expiry and flight-date fields have new names. The saver should read the current trip and params and save a correct record again, so that sharing after booking keeps working.

Right now the saver awaits the first emission of shoppedTripManager.shoppedTrip and unwraps an Option with .value. It also awaits the first emission of flightSearchParamsProvider.flightSearchParams. Then it asks predictionAndShopProvider for a fresh solutions response to get the shopId. The shopped-trip subject is now a plain BehaviorSubject<ShoppedTrip> created with no default. Awaiting its first emission would suspend until a trip arrives, where today it returns at once. So I'll read the subject's current value. That returns null when nothing has been set, and the existing early return@withContext keeps the "no trip, save nothing, log nothing" contract.

Elsewhere flightSearchParams is assigned with copy(...), so it reads as a plain property now, and I'll use it synchronously. The getSolutionsResponse(...).awaitSingle() call and the runCatching wrapper stay, so awaitSingle is still imported, but awaitFirst is no longer imported. I also rename the arguments to match the record: shareUntilDate becomes expiryDate, still set to LocalDateTime().plusDays(1), and arrivalDate becomes dateOfFlight. Tests should pin two cases. With no shopped trip, nothing is saved. With a trip, the record carries the trip and fare ids, the fresh shopId, and the route, travel dates and trip filter from the current params, and it expires one day out.